On the wallpaper preview screen, when an unlock attempt fails (for example because the video is missing), tapping the Unlock button a second time does not retry. The tap reuses a task that has already run, which Android forbids, so the second tap breaks. Each tap after a failed unlock should make a clean new attempt. A failed attempt must not use up a credit or leave the wallpaper marked as unlocked.

Right now `updateButton` builds one `UnlockTask` as a final local, and the click listener captures it. The comment already explains why a new task is built on each `updateButton` call: an AsyncTask can execute only once. The listener checks for RUNNING to drop taps while a task is in flight, and it shows `showNoKeys` when there are no credits. After that it calls `unlockTask.execute()`. If the download fails, nothing refreshes the button, so the captured task stays FINISHED. The next tap calls `execute()` on a finished AsyncTask, and that throws. I move the task into a field on `ActivityWallpaper` so the listener can replace it. Before executing, if its status is FINISHED, I build a fresh `UnlockTask` with the same activity, callback and `wallpaperUrl`. Building a new task on every tap would be simpler. But the RUNNING guard needs the reference to stay the same while a task is in flight, so I only swap it out once it has finished. I also update the comment to mention the retry case.

For the test, I extend the missing-video preview case so it taps set-wallpaper twice. After each tap I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which means the background work has run. Then I idle the main looper so the post-execute step is done. The test then checks that credits are still 3 and that `WallpaperStore.getUnlockedPath` is null for the missing media.